When a ClickHouse table is dropped while rows are waiting in a batch, executeBatch sees the "doesn't exist" error, recreates the table and retries. The retry goes to a freshly prepared statement that has none of the queued rows, so they are lost without any error. A batch that is retried after table recreation should insert every row that was added before the failure and return their results.

The batch path in ClickHouseInsertPreparedStatement calls bindAllParameters and then jdbcStatement.addBatch for each row. After that it clears setParameters and parameterValues, so the only copy of a queued row is inside the JDBC statement. In executeBatch, the catch block for a missing table recreates the schema and calls lazyPrepare to get a new jdbcStatement, then calls executeBatch on it. That new statement has no rows, so the retry sends nothing and the earlier rows are gone.

I will keep my own copy of each row. A batchRows list gets a copy of parameterValues every time a row is added, in both the normal addBatch and its retry branch. On the recreation retry I replay the rows into the new statement: clearParameters, setObject for each non-null slot (nulls stay unbound, as in bindAllParameters), then addBatch. batchRows is cleared after a successful execute and in clearBatch. I also add clearParameters at the start of bindAllParameters, so a skipped null slot cannot pick up a value left from the previous row. I could not find any JDBC call that moves queued rows from one statement to another, so replaying my own copy is the simplest option.

The test should make the first statement throw a "Code: 60 … doesn't exist" error and the second one succeed. It should check that the second statement receives both rows' values, gets addBatch twice, and that executeBatch returns that statement's result.